In the photo album viewer, pressing the left or right arrow key does not move to the previous or next photo, even though calling the paging commands directly works. The album test only calls those commands, so it never notices this. Arrow keys should page through photos and wrap around at either end. The test should use real key presses so this stays fixed.

In BaseScreen's key handling, the game-action switch uses `case RIGHT` and `case LEFT`. BaseScreen extends Canvas and also declares its own RIGHT and LEFT command constants, so inside the class those bare names probably resolve to BaseScreen's constants, not Canvas's game actions. The cases then compare the game action against command ids, so an arrow press is unlikely to set `cid` and `onCommand` never fires. Writing `Canvas.RIGHT` and `Canvas.LEFT` in the case labels, and mapping them to the unqualified RIGHT/LEFT command ids, fixes the lookup. I prefer this to renaming the command constants, which other screens probably use.

The album test in VkTest currently calls `album.onCommand(0, BaseScreen.RIGHT, 1)` directly, which skips the broken path. I'll drive it with `album.keyPressed(album.getKeyCode(Canvas.RIGHT))` and the LEFT equivalent. The test checks that right from 2/2 wraps to 1/2 and left from 1/2 wraps to 2/2. For back I'll send key code -7, which is probably the soft key mapped to BACK; I still need to confirm that mapping. The test then checks that the navigator is current again.